The HTTP/1 codec still reaches into mediation, format, services and logging objects through short opaque member names: k, a_2, .c, .d.a, .e, .b, k_2, a(), deviceInfo.m, adItems.a and similar. These no longer match the named SDK API the rest of the project now uses, so the codec does not line up with it and is very hard to read or maintain. It should use the named types and members instead. Its behaviour must stay as it is: the integration status rows, the list of ready formats, the user agent choice and the "more items follow" check.

The codec's getIntegrationStatus takes a source id and an optional adapter, and casts source to a mediation group. If there is no group, it returns a status row whose state byte is 0 when the network is connected and 2 otherwise, with unset mask 11. It then walks the group's fetchers with a running index. For each fetcher whose source id equals paidOption, it clears the sentinel 100 on the first match and ORs in a bit for every format whose price array has a positive value at that index. After that it reads the adapter config's last error. A code of 10 gives an "Invalid" row with state 6, and otherwise it builds a ", "-joined description of the ready formats in chain order. Every one of these steps goes through members like group.c, fetcher.d.a, type.e, type.b, group.a, `getConfig$…`().k_2, failure.a and failure.a().

The problem is not the logic but the vocabulary. The SDK now exposes MediationAdapter, AdMediationGroup, AdServices, AdFormat and named fields, and the codec is the odd one out. I want to move it onto those names so it follows the same API as its neighbours: group.sources, fetcher.source.sourceId, type.index, group.weights, second!!.config.lastError, failure.code, failure.message, type.label and AdServices.network.isConnected(). I'm adding imports for AdServices and AdFormat rather than fully qualifying them, because they appear many times. The permission lookup's services value simply becomes AdServices.

One point needs care. The old code used type.e for the bit and type.b as the key into the price arrays. I'm mapping both to type.index, on the assumption that the format's index is what the weights array is keyed by. That has to be checked against the code that fills weights. If the weights are keyed some other way, the readiness bits would silently come from the wrong slot. The sentinel handling stays untouched. 100 already has bits 4, 32 and 64 set, so it must be cleared before the first OR, and the index must advance for every fetcher, matching or not, to stay aligned with the price arrays. I keep the non-null assertion on second, since from that point on the code relies on it.

In the request path, the device info and default agent come from AdLog.service and AdLog.userAgent, and the override reads deviceInfo.userAgent. The rule stays as it is: a non-null agent on the device info replaces the default one. The check for whether another item follows becomes state < adItems.models.size - 1, so with three items, states 0 and 1 still give true and 2 gives false.

Elsewhere, the status row class needs the five-argument constructor this code calls, and the state byte it keeps. The unset mask drops the name on bit 1 and the status on bit 2, so a row built with 11 has neither. The status-line and URL helpers the codec uses, and the logging entry point it calls, have to exist under the names it expects. I still need to look over the rest of the file for other opaque references to the same objects, so that nothing is left half converted.

A test should pin down several things. A missing group gives state 0 or 2 depending on connectivity, with no name or status. With matching sources and positive weights, the description lists the format labels in banner, interstitial, rewarded, app open, native order. A source with no positive weights leaves its format out. A last error with code 10 yields "Invalid" with the error's message and state 6. The device info's agent overrides the default. The item check returns true for states 0 and 1 of three items and false for 2.